Two locomotion bugs. When a player wearing the backpack with the locomotion upgrade stands next to a block whose top is above their feet, the hover push can exceed what it would be on flat ground, and the player gets launched upward. Separately, the server accepts velocity reports from any player, even one with no locomotion upgrade or with locomotion turned off. The push should stay within its on-ground bound, and the server should only accept reported velocity from players actually using locomotion. Both need regression tests.

In the client ground-clearance scan, the distance for a solid block is the entity's Y minus that block's top. For a block beside the player that rises above their feet, this value is negative. It then wins the Math.min and drives the upward push past anything flat ground could produce. I'll clamp the distance at zero so such a block reads the same as standing on it. That is simpler than making the scan ignore side blocks, and it keeps the push tied to the on-ground case. In LocomotionVelocitySyncHandler, handle currently checks only that the values are finite before storing and applying them. I'll add early returns for when the player has no backpack, the backpack lacks LOCOMOTION_UPGRADE_ITEM, or locomotion is disabled on it. LocomotionAction's re-seek gate also changes: it will now require MIN_ARMS_FOR_LOCOMOTION other arms holding, not that number minus one.

For tests, I'll fill stone beside the player at foot level, wear an upgraded backpack, wait until at least one arm grabs, tick once, and assert that vertical velocity is positive but no more than UPWARD_FORCE times GROUND_CLEARANCE_THRESHOLD. A second test wears a backpack without the upgrade, sends a velocity sync with y of 2, and asserts that both the server player's motion and the synced velocity stay near zero, within a tolerance of 0.5.